Wherever a widget shows an icon from the plugin's image files, the code repeats the same steps by hand: create an SWT Image from Platform5000UI's shared descriptor, then attach a dispose listener that frees the image when the widget goes away. This is copied across many classes: search tabs, toolbar contributions, the workbench window advisor and the map part. It is easy to forget the cleanup, which leaks OS resources. The wanted outcome is one short call, tied to an owning widget, that loads the image and frees it automatically when that widget is disposed.

In PropertySearchBaseTab the select-all/select-none bar builds two images, select_all.png and select_none.png, through Platform5000UI.getSharedImageDescriptor(...).createImage(). It then registers an anonymous DisposeListener on the bar composite that disposes both images, and the two buttons use them. It works, but the lifetime bookkeeping is spelled out inline. The same block appears almost word for word in GlobalSearchOptionsPage, several ToolItem contributions, MapEditPart and ApplicationWorkbenchWindowAdvisor.

I'll give Platform5000UI a createImage(owner, path) helper that creates the image and disposes it when the owner widget is disposed. I'll use it here with the bar as owner, which keeps the lifetime the same as today: both images live exactly as long as the bar. I'll drop the DisposeListener, DisposeEvent and Image imports, which become unused. A JFace ImageRegistry would share images across widgets, but that moves ownership to the plugin, which is a bigger behavioural shift. Per-owner disposal matches what every call site does now.

The owner parameter should accept any Widget, since the callers pass Composites, ImageHyperlinks and ToolItems. One subtlety: the advisor currently calls createImage(true), so a missing file yields a default image rather than an exception. The helper should handle that case the same way, or that caller needs a closer look. A test should check that the helper returns a live image and that disposing the owner disposes it. It should also check that a missing path behaves predictably. The rest of the search tab stays as it is: buttons, tooltips and selection listeners.